The X-ray file list search crashes in two cases. One is typing into the search box before the first list of files has loaded. The other is when a loaded record has no patient name. Searching should never crash the screen. A record with no name should still be findable by its UHID.

In XRayFileListActivity, onQueryTextChange uses prescriptionListAdapter directly. That is a lateinit property, and it is probably only set once the first response arrives. Any keystroke before then throws an uninitialized-property exception. The comment also notes that setQuery("", true) from the filter menu and the date picker lands here, and that path can probably fire early too. The other crash is in the filter loop. It asserts patientName!!, so any record with a null name fails the moment a non-empty query runs.

My fix is to return false early when the adapter is not initialized yet. The list will populate it later anyway. For the name I use orEmpty(), so a nameless record simply fails the name match and can still match on UHID. Skipping such records entirely would hide rows that are valid. The same pattern exists in UsgListActivity and PathoListActivity, so they get the same treatment. Tests should cover querying before load and a null-name record that is found by its UHID.